Saving a temperature/gas sensor automation stores the chosen alert level in the automation's on/off field instead of a plain on/off value, and reopening the screen reads that field back as the level. So a switched-on automation can be saved with an on/off value other than 1. The on/off field should again carry only whether the automation is on.

Today SaveTemperatureSensorContext calls setOnOff with alertLevel when autoOnOff is non-zero and 0 otherwise. TemperatureGasSensorContext, when editing, copies getOnOff() into autoOnOff and derives alertLevel from it (falling back to 1). changeAlertLevel then sets the seek bar progress to alertLevel - 1. The on/off field ends up carrying two meanings. Anything else that reads it probably expects 0 or 1, so the overloading is the root cause. I'll make the save path pass autoOnOff straight through. I'll drop the level derivation from the edit branch and the seek bar preset, since both only exist to undo that encoding. A new automation still sets autoOnOff and alertLevel to 1.

Edge cases: automations already saved with a value above 1 now load that raw value into autoOnOff. Whether the rest of the screen treats any non-zero value as "on" still needs a look. When editing, alertLevel is no longer restored from saved data and the seek bar keeps its default position. Where the level should persist instead needs a look. A test should save with the automation on at a level above 1 and assert the stored on/off value is 1, and save with it off and assert 0.